CommunityLoader does not compile against the current Promise API. The three combined fetches declare the result of Promise.awaitAllOf as a list of JSON objects, but the combinator hands back the promises themselves. Those promises are what the callbacks use to tell the responses apart by identity. The declarations should match what awaitAllOf actually returns, so the community, private-content and top-members loads build and run again.

In each of the three branches of the fetch, CommunityLoader starts one or more requests with NetworkFetch.buildRequest. It combines them with Promise.awaitAllOf and continues with thenAsync into InfoSyncCallback, PrivateContentCallback or CommunityRequestCallback. The existing comment already says the promises are passed on so the transaction can tell the responses apart by identity. So awaitAllOf yields the list of completed promises, not their JSON values, and typing the local as Promise<List<JSONObject>> is wrong. It probably also disagrees with what the callbacks expect as their input type.

The fix is to declare each combined promise as Promise<List<Promise<JSONObject>>> in all three branches: the full branch with topMembersPromise, the requesterOnly branch, and the default branch. The alternative would be to unwrap the values into a List<JSONObject> before thenAsync. That would throw away the identity the callbacks rely on and break their matching, so I keep the wrapper type. Other files are getting similar generic tightening at the same time, for example ListResult<String[]> and explicit Promise<String>. I still need to check that the three callbacks' generic parameters accept List<Promise<JSONObject>>. A test should confirm that each callback receives the same promise instances that were passed in, and that it picks the right response when they complete in different orders.